Banner loading still calls the image loader's options builder through unclear single-letter methods that don't match the library's named API, which the rest of the app is moving to. Separately, the login form should hide the access key like a password, since it is the account's secret.

Right now loadBanner chooses the land or port banner URL from the orientation and builds its display options with a(true).i(). Elsewhere, BaseActivityDelegate is switching to ImageLoader.getInstance().displayImage and DisplayImageOptions.Builder().cacheInMemory(true).build(), so those letter calls probably no longer resolve. I'll write the same calls by name. The URLs, the orientation check and in-memory caching stay as they are. I'm tempted to merge this with the near-identical banner code in BaseActivityDelegate, but I'll keep this change to the rename.

For the access key, the login form needs one place to ask whether the field should be masked. I'll add a static shouldMaskAccessKey to AppUtils that always returns true, with a comment explaining why. The login screen still needs a look to make sure it actually reads this value. A test should check that the predicate returns true, and that loadBanner uses the landscape banner only in ORIENTATION_LANDSCAPE, with in-memory caching on in both cases.